The parameter holding the address in `postRequest` and `getRequest` of `NetworkCall` is named `appendUrl`. That suggests it is a fragment to be appended to some base URL. In fact it is used as the complete request URL. The name misleads callers and readers. It should be renamed to say plainly that callers pass the full URL, with no change in behaviour.

Both `postRequest` and `getRequest` take `appendUrl`. They assign it straight to the shared `url` field, log it, and build the OkHttp `Request` with `.url(url)`. Nothing is joined to a base, so the value must already be a full URL, and the name `appendUrl` says the opposite. I'll rename the parameter to `requestUrl` in both functions and update the `url` assignment and the `appendLogs` strings that use it. The log text, the body creation and the request building stay as they are. The comment about the shared `url` field still holds and needs no edit.

A rename could break Kotlin callers that use named arguments like `appendUrl = ...`. I still need to search the project for those and update any I find. Positional callers are unaffected. I'm keeping the shared field as it is, because the existing comment already explains that the callbacks read the URL from `call.request()`. Since behaviour does not change, any test only needs to confirm that GET and POST still hit the exact URL passed in and log it.